Several screens still type their activity-result launchers as a project-local ResultLauncher that lives under different package paths. The settings screen, among others, should use the AndroidX ActivityResultLauncher type directly. One standard launcher type keeps these screens consistent with the result helpers and easier to maintain.

In SettingsScreenKt the expense form gets its launcher from ActivityResultHelpers.rememberLauncher(resultContract, resultCallback, composer, 0). The result is stored in a local typed as ResultLauncher, imported from the launcher package. The other screens import a type of the same name from app.activity and from activity, so the wrapper is spread under several paths. I want every caller on androidx.activity.result.ActivityResultLauncher. The simplest route is to change the import and the declared type of the local. The remember call, its arguments and the surrounding replace groups stay as they are.

This edit goes with the same swap in TimesheetScreens, ScreenContent, ChatListScreen and ScreenBuilderLambda, where casts, constructor parameters and changedInstance checks move to the AndroidX type. I still need to confirm that rememberLauncher now declares ActivityResultLauncher as its return type. I also need to find every downstream use of the launcher in this file, probably a launch call, and check it against the AndroidX API. The ChatListScreen doc comment still says "ResultLauncher" and probably wants updating. A compile of all affected screens, plus a check that the expense form's launch still delivers to resultCallback, should cover it.